Saved cheque book requests don't read back correctly. The deposit number, tracking reference, branch and leaf count come back empty, or the restore fails. These records should be read under the same field names they are saved with, so users see their request details.

The ChequeBookRequest constructor walks the stored EncryptedField list and switches on ParamKey.valueOf(param.category). It matches DEPOSIT_NUMBER, REFERENCE_NUMBER, BRANCH_CODE and DEPOSIT_COUNT. The old comment admits DEPOSIT_COUNT was being reused for the leaf count. Those names probably don't match the categories the saving side writes. ChequeRequestTask seems to store the reference as the record's FOLLOW_CODE. So fields are skipped, or valueOf throws on a name that isn't a constant.

I'll match on the keys the writer uses: DEPOSIT_NO, FOLLOW_CODE, BRANCH and LEAF_COUNT. I'll note why the reference is read from FOLLOW_CODE, rather than bending the writer to these names. GiftCardInfo, DepositBalance and TransactionInfo get the same realignment. I still need to check that ChequeRequestTask and the other writers save exactly these category names. A test should save a cheque request and restore it, checking that all four fields come back.